UserOverviewFragment, the read-only summary of house, room and Wi-Fi in the setup flow, extends a base class named d_2 whose purpose is unclear. It overrides lifecycle and argument methods through short names such as o0, s0, w0, r1, y and O. Nobody can tell which callback is which without tracing into that class, so the screen is hard to read and risky to change. The setup fragments should instead be ordinary AndroidX fragments, using the standard lifecycle and argument methods. Each override's purpose should be obvious, and the screen should behave exactly as it does now.

Today the fragment's lifecycle runs through d_2. As far as I can tell from the call sites, o0 is the create step that wires up the listeners. s0 inflates fragment_setup_user_overview and builds the BackPressHandler. w0 is the destroy step. r1 stores the argument bundle in newInstance, y reads it back, and O supplies the parent fragment. attachListeners casts that parent to NavigationListener and OverviewListener and otherwise throws a ClassCastException that names it. The cost is readability: none of these names says what it does. The sibling setup fragments (SettingsListFragment, ContinueOrRestartFragment, NewOrReplaceFragment) share the same base, so I am moving them to androidx.fragment.app.Fragment together rather than building a readable wrapper around d_2.

For this class the mapping is onCreate, onCreateView, onDestroy, setArguments, getArguments and getParentFragment. The ordering constraint still holds: onCreateView passes navigationListener to BackPressHandler, so attachListeners has to run in onCreate. I will update the comment that refers to s0 so it names onCreateView. The bundle keys (houseName, roomName, wifiSsid, houseAdded) stay the same on both the write and read sides. attachListeners needs a concrete Fragment type for its parameter. I still need to check that the type I choose accepts what getParentFragment returns, because the framework android.app.Fragment and the AndroidX Fragment are distinct classes. The hosts that add these fragments also probably need a look to confirm they use an AndroidX fragment manager.

The project has to build cleanly against AndroidX, and that is the first thing to verify. Tests should cover three things. First, newInstance arguments survive into onCreateView and fill the rows. Second, a parent fragment that lacks either listener interface produces the ClassCastException naming it. Third, BackPressHandler receives a non-null navigation listener. The click-through from a row to the OverviewListener editor should also keep working.